Several local names in the photo-editing activity no longer describe what they hold, which makes the code harder to read and review. The text returned for request 345 is stored in a variable called `path`, even though it is label content. The tag field is called `TAG2`. Other names are terse or generic: `cl`, `c`, `convertView` and `tabItems`. These should be renamed so each name says what the value is. The screen must behave exactly as it does now: the same back dialog, gravity tabs, font picker, label text, log output and saved image.

The activity works, but some of its names mislead. In the result handler for request code 345, the string is read from the intent with `AppConstants.pathExtraKey` and put in a local called `path`. The comment above it says this request returns text. The log line already prints "content = ". The value is then assigned to `text`, shown in `label` and put into `editText`, so it is clearly label content and not a file path. I want the local to say `content`. The extra key stays `AppConstants.pathExtraKey`, because changing it would break whatever screen sends the result.

The logging field is named `TAG2`, which hints that another tag exists. I want it to be plain `TAG`. The field is private, so the rename only affects this file. Before I do it, I need to check every use of `TAG2` in the class, not just the one in the result handler, so nothing is left pointing at the old name. I also need to check whether `BaseActivity` or an interface the activity implements declares its own `TAG`. If one does, the new private field hides it inside this class. That is probably harmless, but I should confirm that no code here meant to use the inherited value.

The other renames are local-only. In `onBackPressed`, the `ConfirmDialogListener` named `cl` becomes `listener`, and the `exitDialog.setListener` call changes with it. In the gravity tab setup, the array from `TabItem().getGravityIcons()` is named `tabItems`, but it holds icon resource ids, so `gravityIcons` fits better. The loop variable `iconID` already reads well. In the font panel, `convertView` sounds like an adapter recycling argument, but here it is a freshly inflated `row_typeface` row, so `fontRow` is clearer. Its `findViewById` lookup and the `fontLayout.addView` call follow the rename. In the save callback, the `Canvas` called `c` becomes `canvas`.

I am renaming in place and not restructuring anything. For example, I could pull the font rows or the tab building into helper methods, but that would mix a behavior-neutral cleanup with real changes and make the review harder. The font loop has one subtlety to keep. The local `final Typeface typeface` shadows the field, and the click handler writes through `SnapPicActivity.this.typeface`. I must not rename that local into something that collides or changes which variable the closure captures. Leaving it alone keeps the existing comment accurate.

I also need to watch the anonymous classes. The new local names `listener`, `content` and `canvas` must not shadow a field or parameter that later code in the same scope relies on. In the save callback, `canvas` must not hide an outer variable the callback also uses. The compiler will catch most collisions, but not silent shadowing of fields, so I will read each scope.

Since nothing observable should change, the test is mostly that the project compiles and a smoke run behaves as before. Pressing back should show the exit dialog, and discard should finish the activity. The gravity tabs should show their icons. Picking a font should update the selected typeface. Returning from request 345 should set the label and the edit field and log "content = " followed by the text. Saving should write the same composed bitmap.